The FAQ screen tests check which screen a tap opens, but they read only one entry from the queue of started activities. When a tap, or an earlier step such as logging in or opening a list, asks for more than one screen, the test looks at the wrong intent and fails or checks the wrong thing. The FAQ tests should look at the first screen a tap asks for and ignore anything queued before it. This matches how the other screen tests now read what a tap opened.

Today the FAQ tests call getNextStartedActivity once after each click and treat that intent as the screen the tap opened. This covers the open helper, the support mail address tap, and the share tap on MyPacketsActivity. Robolectric keeps a queue of started intents, and one read only pops whichever entry it returns first. If a tap starts more than one activity, or earlier steps like AppDriver.logIn, clicking 259, or opening "My red packets" leave intents behind, the single read can return something unrelated. The component check, the mail data string check, or building RedPacketsFAQActivity from the intent then runs against the wrong screen.

I want the same rule the other tests follow: drain everything queued before the click, then drain everything after it and keep the last value popped. The other helpers document that value as the first screen opened, so I rely on getNextStartedActivity returning the newest entry first. That is probably its order, and it is worth a quick check. Keeping only the first pop is tempting, but it would return the most recent start and not the one the tap asked for first. In the mail and share tests I clear the queue before clicking, because earlier steps open screens there. In open I change only the read after the click and still need to check whether anything drains the queue before that click. I could pull this into a shared helper as SettingActivityTest does with firstOpened, but the loop is short, and writing it inline keeps the change local.

One edge case: if nothing opens, the result stays null. The open helper's assertNotNull still reports it, but the mail test would throw a NullPointerException where an assertion failure would read better. The tests should pin down that each tap yields the expected first screen, or for the mail link the expected mailto data string, even when extra intents are queued.